In the App class, the large banner preload code builds its ad request in a variable named for the medium banner, while the ad view it loads is LargeBanner. The mismatched name makes the preloading code confusing to read and maintain. The request name should match the banner it serves.

In the large banner preload block, LargeBanner gets its ad size and its ad unit id, and then an AdRequest with a test device is built and passed to LargeBanner.loadAd. That request is stored in adRequest_MediumBanner, so the variable names a different banner from the one it loads. The banner naming is tangled already: a comment mentions mediumBanner and LARGE_BANNER, while the code sets AdSize.MEDIUM_RECTANGLE on LargeBanner. A request variable labeled medium makes this block even harder to follow. I'm renaming the local to adRequest_LargeBanner so it matches LargeBanner, and leaving the ad size and unit id alone.

The variable is local and used only in the next line, so the rename changes no behavior. The request is built and loaded exactly as before. The other preload blocks, such as the small banner one, probably need a quick look for the same kind of mismatch, and the comment about sizes may deserve review. No test is needed beyond confirming that the app still compiles and the large banner still loads.